In Krb5WrapToken.parseBody, the incoming token bytes arrive in a parameter named `array`. That name says nothing about what the bytes are and reads poorly next to `start` and `len`. Give it a clearer name. Keep the method's signature types and behaviour exactly as they are.

parseBody takes the raw token bytes along with a start offset and a length. It first checks that tokenType is 3 and throws a GSSException through I18NException if it is not. It then copies the len bytes from start up to but not including start+len into a fresh body array. Next it picks key usage 23 or 25 depending on privacy and computes a checksum over wrapBytes and body. The parameter holding the source bytes is called `array`, which is a generic word. Calling it `buf` matches the usual buffer/offset/length pattern and makes the arraycopy call read more naturally.

This is a pure rename inside one method. Only the signature and the single System.arraycopy call use the name, so nothing else changes. Callers pass arguments by position, and the override of MessageToken.parseBody keeps the same types, so it still overrides. No new test is needed. Existing tests for wrapping and unwrapping tokens should keep passing unchanged.